The comment screen, which shows a post's comments, likes and gift givers, calls its activity base class, HTTP client, image loader and refresh layout through short, unclear names. Nobody can tell at a glance what a call does or which library it belongs to, so the screen is hard to read, review or change. It should use the libraries' ordinary, readable class and method names, as the feed adapters and the gift rank screen are doing now. The screen must behave exactly as it does today. This matters so that later fixes to this screen can be made with confidence.

Today CommentActivity reaches everything outside itself through names like d_2, K0, b_2.f, a_2, c_2.C, I0, h_2, l_2, e0, j1, f_2, c0, A0 and S. Reading the surrounding code tells me what they are. The static start takes the host activity and launches the screen with a result callback. The three list loaders and the detail loader build a GET request, attach an API object or path, and register a lifecycle-bound callback. The gift loader draws up to three avatars with a centre crop plus rounded corners of dp_10. The refresh layout gets refresh and load-more listeners, and the refresh indicator is finished right away. The names themselves say none of this, which is the whole problem.

So I want each of those names replaced with the real library API it stands for. BaseActivity takes the place of d_2, and its startActivityForResult with a callback takes the place of K0. EasyHttp.get(this).api(...).request(new HttpCallback<...>(this)) replaces b_2.f / a / c / s with a_2. Glide.with(...).load(...).transform(new MultiTransformation<>(new CenterCrop(), new RoundedCorners(...))).into(...) replaces the c_2.C / I0 / h_2 / l_2 / e0 / j1 chain. RefreshLayout with setOnRefreshListener, setOnLoadMoreListener and finishRefresh replaces f_2, c0, A0 and S. I considered a smaller step: wrapping the unclear calls in local helper methods with good names. But that would leave two vocabularies in the project and hide the real APIs, and the adapters and GiftRankActivity are moving to the plain library names anyway, so matching them is the consistent choice.

This has to be a pure renaming, so I need to keep ordering and arguments exactly as they are. The transformation order matters. CenterCrop must come before RoundedCorners, or the corners would be cut from the uncropped bitmap. The radius stays the dp_10 dimension cast to int. The gift loop keeps its branches for indices 0, 1 and 2 and its break after that. The refresh handler still resets the page to 1 and calls finishRefresh immediately, not when the request completes, as the comment there says. Load-more still leaves the page alone. In start, the null-bean early return, FLAG_ACTIVITY_CLEAR_TOP, the "data" extra, and the check on RESULT_OK plus the "like" boolean all stay as they are.

Other code is affected too. The signature of start changes to take BaseActivity, so every caller has to pass or cast to that type. EmoAdapter and EmoListAdapter do this, and their comments still warn that the cast throws if the context is not that activity type. Any other callers of start probably need the same change and still need a look. The import of d.k.d.b_2 is still there, while the new calls go through EasyHttp. I need to check that EasyHttp resolves, whether through an import elsewhere in the file or one I have to add, and whether b_2 is still used or can go. I also need to confirm that the BaseActivity in use really exposes the callback form of startActivityForResult, and that HttpCallback accepts this activity as its listener.

I can't be sure every unclear name maps one-to-one to the readable call I picked, for example that A0 is set-on-load-more rather than some other builder method. So I will check each against how it is used, such as the listener shape and the return types that allow chaining, before I commit to it.

For tests, the main thing to pin down is that nothing changes. The project must compile. Starting the screen with a null bean must do nothing. The like callback must fire only on RESULT_OK with "like" set to true. Pull-to-refresh must reload the visible tab from page 1 and end the indicator at once. The gift row must show at most three cropped, rounded avatars with their names.